The adapter's confirmation dialogs do not compile. Their anonymous listeners override a cancel callback named `onCancel4`, but the dialog listener they extend no longer declares that method, so the `@Override` fails. They should implement the listener's actual cancel callback so the adapter builds again.

In `UserListAdapter`, three places build a dialog with an anonymous listener. Each one overrides `onPositiveClick` and an empty `onCancel4`. The name `onCancel4` is unclear, and it does not match the cancel method the dialog listener expects. Other screens override `onCancel` in similar dialog listeners, for example `VideoPlayActivity` now uses `onCancel` where it had `onDismiss`. So the adapter probably fails to compile, or it would silently stop receiving the cancel call if the annotation were dropped. The fix is to rename each override to `onCancel` and keep the bodies empty, since cancelling these prompts needs no action.

I should not add an extra method or remove `@Override`. Keeping the annotation is what lets the compiler catch this kind of mismatch. The dialog's base listener type still needs a look to confirm that it declares `onCancel()` with no arguments. A build of the module is the real check here. Beyond that, a test could confirm that cancelling the focus-list and settings prompts closes them without side effects.